The sign dialog's success callback is meant to skip showing both follow-up dialogs once the hosting activity is finishing. When the dialog is created with a wrapped context, such as a themed wrapper around the activity, the check misses. Dialogs can then still appear over a closing activity.

In the `onSuccess` callback of the sign request, the guard only fires when `getContext()` is itself an `Activity`. A Dialog's `getContext()` often returns a `ContextThemeWrapper` (or another `ContextWrapper`) around the activity rather than the activity itself. In that case the `instanceof Activity` test is false and the guard passes. The follow-up dialogs are then shown even though the activity is already finishing.

I'll unwrap the context chain. While the context is a `ContextWrapper`, I return it if it is an `Activity`, otherwise I move to `getBaseContext()`. If no activity turns up, I return null, and the callback then proceeds as it does today for a non-activity context. Only a found activity whose `isFinishing()` is true causes an early return. Since `Activity` is itself a `ContextWrapper`, a direct activity is caught on the first step. A test should build the dialog with a themed wrapper over a finishing activity and check that nothing is shown. It should also check that an unwrapped activity still behaves as before.